The post-download package check in PackageCheckTask is hard to follow and maintain. It reads the download record through opaque field and method names, keeps an unused timestamp, and calls the options hook by an unclear name. The code should read plainly, with the same behaviour, so the install path can be understood and exercised from tests and examples.

Right now `run` fetches the global progress callback and the task's DownloadOptions, and it bails out unless at least one of them is set. It builds the file from the record's save path and name and parses it. It takes the package name from the record unless `type` is 1 or the record's package name is empty, and in those cases it uses the parsed one. Then it reports status 1 to the callback and event 1 to the options. All of this goes through names like `OooOoo()`, `OooOO0o` and `OooOooO`, which hide what is being read. There is also a `timestamp` local taken from `ooOO` that is never used.

I am switching to the record's readable accessors (`getId()`, `savePath`, `name`, `packageName`) and calling `onEvent` on the options. The record and DownloadOptions have to expose those names, and other users such as DeleteTaskConfirmListener need the same treatment. I am dropping the dead local and leaving the logic alone. A test should pin that a finished APK download delivers its package to both the options and the callback.